MapItem sits in the shared order-contract package, but it now belongs in the Bershka-specific package tree, es.braratra.sdosproject.bershka.ui.order.contract. Every map screen, adapter, cluster renderer and Baidu cluster adapter that uses it must resolve the class from that new location so the project keeps compiling.

This fragment imports MapItem from es.braratra.sdosproject.ui.order.contract, next to MapDetailContract. MapItem is moving into the Bershka-scoped package, so once the old location is gone that import no longer resolves. The only change needed here is to point the import at es.braratra.sdosproject.bershka.ui.order.contract.MapItem. MapDetailContract, the adapter and the controller imports stay as they are, because they are not moving.

The same import change has to go into every class that references MapItem: the Google cluster renderer, the drop-point renderer, the presenter, the Baidu fragment and the Baidu ClusterItem adapter. The contract file and the Baidu adapter probably use MapItem from within its old package without importing it, so they now need an explicit import. MapItemBaidu stays in the old package, and I still need to check that nothing inside it depends on package-private access to MapItem. The project has no behaviour change to test, so a clean compile is the real check.